The request class behind the on-duty settings call is named ChargeBackRequest, even though it only carries an onDuty flag and posts to info/update/settings. Anyone reading the pushSetting overloads in RetrofitApi expects a chargeback and gets misled. The class should have a name that matches what it sends, so the overload is clear at call sites.

RetrofitApi overloads pushSetting. One overload takes a PushSettingRequest and posts to task/pushSetupSave. The other takes a ChargeBackRequest and posts to info/update/settings. Java chooses between them by the argument's type, so that type name is the only thing at a call site that says which endpoint gets hit. ChargeBackRequest holds only a primitive onDuty boolean that defaults to false, so the name points to the wrong domain entirely. I'm renaming the class to OnDutySettingRequest. I'm not adding a separately named method, because renaming the type keeps the existing overload and its callers' shape intact. The doc comment on the overload names the type, so it has to say OnDutySettingRequest too.

I also need to update the import in RetrofitApi. Every caller or construction site elsewhere probably needs updating as well, and I'll search the project for ChargeBackRequest so none is left behind. Overload resolution is unchanged: a bare null argument still matches both overloads and still won't compile. A compile of the whole module is the real check. A request-level test could confirm that an OnDutySettingRequest goes to info/update/settings with onDuty serialized.